The change-type screen no longer fits the app's current view bindings and translations. Its layout binding and its string lookup now live in other packages, and base activities now declare which binding they use. The screen should compile and open as before, with its Save button labelled by the translated "save" word.

ChangeTypeActivity currently imports ActivityChangeTypeBinding from app.ui.binding and Strings from translation, and it extends BaseActivity with no type argument. It labels the save button by assigning binding.saveButtonView.binding.button.text. The binding in the binding package now finds scrollView, tripModeIcon, tripModeView, routeFieldList and saveButtonView by id, holds the toolbar as an included binding, plus an inflate method. AddAutocompleteActivity shows that BaseActivity is typed by its binding and supplies it through getViewBinding. So this activity should extend BaseActivity<ActivityChangeTypeBinding> and take Strings from localisation.

I still need to check that the activity overrides getViewBinding in the same way. For the label I call setText explicitly instead of assigning the text property. The property form probably no longer resolves on that button type, though the exact reason is unclear. A test should open the screen, check that the toolbar, trip mode and route field list are wired, check that Save shows the translated "save", and check that tapping it still hands back the edited route fields.